The photo-posting screen has fallen out of step with the shared activity, dialog, permission and config helpers it builds on. It still uses the older progress-dialog, dialog-callback, permission-check and composer-hint accessors, which no longer line up with the shared base code. This is the foundation every camera screen uses, so its subclasses are affected too. Please bring the screen in line with the current helpers. It should behave exactly as it does today: same hint text, same permission prompt, same progress dialog while a yak posts, and the same responses to each dialog button.

The camera base activity relies on its parent for several things. It shows a progress dialog when postYak starts, using showProgress. It attaches a BackPressOnDismiss listener through setProgressCancelListener, and it removes the dialog in onUploadComplete with hideProgress. It overrides onDialogPositive, onDialogNegative and onDialogNeutral to route button presses by fragment tag. It asks mPermissions.hasPermission before it requests the camera permission. It reads the composer hint from getAppConfig().getComposerConfig().hint whenever mMendel is not enabled. Those parent and helper signatures are being reorganised, and the old calls in this class now point at names the base is moving away from.

The neighbouring code shows where things are heading. IntentCameraActivity currently uses showConfirmDialog to put up a progress spinner, and showErrorDialog to set a dismiss listener. Those names describe the wrong thing, so it moves to showProgressDialog, setProgressCancelable, setProgressDismissListener and dismissProgressDialog. CameraLoadCallback and YakFlowManager switch to the same progress names. Dialog callbacks are becoming onPositive, onNegative, onNeutral and onDialogDismissed. I'll make this class match exactly. A compatibility shim in the base that keeps the old names alive would let two vocabularies live side by side, and that would let subclasses like IntentCameraActivity mix them. A straight rename is cleaner.

The overrides need the most care. If onDialogPositive stays while the base only dispatches onPositive, nothing fails loudly. The override just stops being called, and error-dialog confirmation quietly stops returning a result. So each handler takes the new name and keeps @Override, which lets the compiler catch a mismatch. Each else branch must call the matching super method under its new name, so that tags this class doesn't recognise still fall through to the base handling. IntentCameraActivity overrides the positive callback and delegates to super, so its chain depends on this class's override being named onPositive.

For the config hint, the accessor becomes getAppConfig(this).getSyncSettings().hint. It appears to be a helper that takes the context rather than an instance method, and the hint seems to now live under the sync settings. I should check that this field carries the same text the composer config used to hold, or the placeholder will change. The permission check only changes the method name. The permission string, the flag-8 gate and request code 3 stay as they are. The encoded tag strings in the dialog handlers also stay untouched.

Some behaviour has to survive the change. The one-element posted array is still shared between BackPressOnDismiss and CameraResultHandler, and only the method that attaches the listener changes. The dialog dismissed in onUploadComplete must be the same one postYak showed. The setResult(-1, data) and finish sequence on the error dialog's positive button stays. The negative button still calls launchChannelSelection(true). Other subclasses of this base may call the old names or override the old callbacks, and they still need a look.

Tests should pin down the following behaviour:
- Positive on the error-tagged dialog sets RESULT_OK with the yak id and finishes.
- Neutral on the same tag returns RESULT_OK with no data.
- Negative on the threat-check tag launches channel selection as anonymous.
- An unrelated tag reaches the base handler.
- A progress dialog is visible after postYak and gone after onUploadComplete.
- The hint is the Mendel secret when mMendel is enabled, and the configured hint otherwise.
- The permission dialog is requested only when the permission is missing and flag 8 is set.